The notice tab's test only checks that a comment on a dynamic appears. It never checks deleting a notification. Users can long-press a dynamic notification and delete it from the dialog. That deletion should remove the row and also stick on the server, so that leaving the tab and coming back reloads the list without it. Extend the coverage so a broken delete, or one that only hides the row locally, is caught.

Right now noticeTabShowsDynamicsThenAnnouncements logs in, opens the third tab, and asserts that "评论了你：拍得真好看！" is among the rendered texts. It then moves on to the announcements view. Nothing covers the long-press delete path. I want the test to first confirm that two dynamics are present: the comment, and the reply "回复了你：同去同去". Then it should delete the reply and confirm the comment survives. Keeping one row is how I make sure the delete removes a single item and doesn't wipe the list.

To reach the row I'll use the NoticeTestViews.rowWith helper to find the row containing the reply text. I'll long-click its user_content_box, since that is probably where the long-press listener lives. Then I'll click R.id.delete in the dialog returned by ShadowDialog.getLatestDialog. Checking the list right after deleting would only prove the adapter dropped the item. So I switch to tab one, run the looper, switch back to tab three, and let it reload before reading texts from the same activity's decor view. That pins down that the deletion reached the fake server. The reload takes fewer Screens.run steps than the first load, probably because the fragment is already attached; that number may need adjusting. The rename to noticeTabShowsDynamicsWhereOneIsDeletedThenAnnouncements records the new scope. The announcement part afterwards stays as it is.